The lambda classes declare the "nothing to return" value with an unclear type name, `z_2`, rather than as `kotlin.Unit`. In `IndicatorSaveLambda` this appears in every case of the dispatch method and again in `t(Object)`. Anyone reading these classes has to know that `z_2` is the unit type. I want every such local to declare its type as `kotlin.Unit`, consistently across the lambda classes, so the intent is plain at a glance. Behaviour must not change.

In `IndicatorSaveLambda`, the method that switches over cases 0 through 5 and a default does the same thing in every branch. It builds a launcher via `r(completion)`, takes `z_2.a` into a local typed `z_2`, passes it to `launcher.t`, and returns it. `t(Object)` also loads `z_2.a` into a `z_2` local right after reading `caseIndex` and before reading `state` and `input`. The value is right, but the declared type hides what it means.

I only change the declared type of these locals to `kotlin.Unit` and leave the initializer as `z_2.a`. Swapping the initializer for `kotlin.Unit.INSTANCE` would read even more clearly. It would also widen the change, and it would make me confirm that both expressions give the same singleton. Keeping `z_2.a` means every branch still returns exactly the same object as before.

The catch is compilation. This only works if the static type of `z_2.a` is assignable to `kotlin.Unit`, and I still need to check how `z_2` is declared. The returned values go out as `Object` and `t` takes `Object`, so nothing downstream cares about the narrower local type. The same rename applies across many sibling classes: `ActionLambda`, `LambdaDispatcher`, `ScrollLoopLambda`, `AccountSyncLambda` and others, including the ones that write `sd.z_2` in full. I should catch them all so no stragglers remain.

A test should check two things. First, that the whole set still compiles. Second, that invoking each case of the dispatch method, and the unit-returning paths of `t`, returns the identical `z_2.a` instance.